The live display screen drives push-to-talk through two paths: some callbacks go through the older real-time speech manager, others through TalkManager. When the end-of-talk reply comes back "ok", talk should end on the same manager that started it, so the talk view, talk state and encoder stay in agreement.

At the moment LiveTalkingOkCallback handles an "ok" reply (compared case-insensitively) in this order. It hides the talk view, disables speech on RealTimeSpeechManager, sets activity.talkState to 0, stops that manager's encoder and re-enables rlLiveTalking. Meanwhile StartTalkCallback enables talk through TalkManager.getInstance().setEnabled(true), the touch listener now starts and stops through TalkManager, and the click listener stops through it too. So the stop path probably acts on a different singleton than the one that is actually encoding, and the encoder could keep running.

I am swapping the import and both calls to TalkManager and keeping the existing sequence. Speech is disabled, then talkState goes to 0, then the encoder stops, and any non-"ok" reply still leaves the talk state alone. A test should check that after an "ok" reply TalkManager is disabled, its encoder is stopped, talkState is 0 and rlLiveTalking is enabled. Remaining RealTimeSpeechManager uses elsewhere still need a look.